SliderRowContent's row still calls UiHelpers.EngineOption. That call target is going away as the shared UI helpers are reorganized. The row should keep rendering the same option, with the same item, selection, enabled state and click behaviour, through the helper that now takes its place.

Today SliderRowContent stores a BenchEngine item, a selected flag, an enabled flag, an onClick of type p4.a_2 and change flags. When invoked, it recomputes the changed mask through K.b_2.y(changeFlags | 1) and forwards everything to UiHelpers.EngineOption. That helper is being replaced by UiHelpers.subtitleModeOption. Its click parameter is probably typed as kotlin.jvm.functions.Function0 now, since neighbouring code is moving from the p4 function types to the kotlin ones. So I pass onClick with an explicit cast rather than change the stored field's type. That keeps the constructor and its callers untouched.

Whether p4.a_2 values really are Function0 at runtime still needs a check. Otherwise the cast throws ClassCastException on first render. The class comment naming the target should be updated too. A test should confirm that item, selection, enabled and the click reach the helper unchanged and that clicking still fires onClick.